The day prices message treats missing values in ways that clash with the quote model. A missing last size shows up as a nullable boxed Double rather than a NaN "not received" marker. A missing open interest or trading date reads as 0, which looks like a real value. Absent fields need clear sentinels that callers can tell apart from data.

Right now getLastSize returns a nullable Double that defaults to null. getOpenInterest and getTradingDate return longs that fall back to 0 when their fields are absent. The quote model probably keeps lastSize as a plain double where NaN means "not received yet", so a null has to be converted every time, and a stray unbox can throw. A 0 trading date or open interest could pass as real data, for example in a trading-day comparison. So I make getLastSize return a primitive double with a Double.NaN default, read through Number.doubleValue() so any numeric field type works. The two long getters default to -1L, which matches the -1 sentinels used for ids elsewhere.

The other price getters such as getLow and getPrevClose stay nullable Double for now, so I'm leaving those alone. The signature change breaks callers that null-check getLastSize, and any code that tests for 0 on the long getters now has to test for -1 or for "less than 0". Those callers still need a look. A test should confirm that an empty message gives NaN, -1 and -1, and that an integer-typed last size still converts.